The ad request class refers to its JSON serializer and its reactive types through short package paths and one-letter names (`u.c.f.e`, `w.d.c0.b.d`, `w.d.c0.c.c`), with calls like `e().apply { c() }.b()` and `gson.s(map)`. Nobody can tell what they are without digging. They should use the real Gson and RxJava 3 names, as the surrounding code is moving to, with no change in behaviour.

Today `AdRequest` keeps `disposable` as a `c?`, and keeps `fetchCallback` and `resultObserver` as `d<Pair<...>>?`. Its `toString` builds a serializer with `e().apply { c() }.b()` and calls `s(map)` on it. The related files I am converting use the same package paths consistently. `e()` is `GsonBuilder()`, `c()` is `excludeFieldsWithoutExposeAnnotation()`, `b()` is `create()` and `s` is `toJson`. `w.d.c0.b.d` is `ObservableEmitter` and `w.d.c0.c.c` is `Disposable`. So this file can move to `com.google.gson.GsonBuilder`, `io.reactivex.rxjava3.core.ObservableEmitter` and `io.reactivex.rxjava3.disposables.Disposable` directly. I considered type aliases that keep the short names compiling, but that keeps the unreadable names in the code, so I'd rather use the real types.

The JSON from `toString` should stay the same. The builder still excludes fields without `@Expose`, and the same map of position, id and position data gets serialized.

Every caller that assigns to `disposable`, `fetchCallback` or `resultObserver` now has to pass the RxJava 3 types. Those callers in the ad loading code probably need the same import cleanup, and I still need to check them. A test should check that `toString` yields valid JSON with the `adsPosition` and `adId` keys. It should also check that an emitter from `Observable.create` can be stored in `fetchCallback` and emits through it.